The map screen code that lists distributors is hard to follow because of its names. The search point and the device position both use misspelled names that differ only by a trailing "1". Two locals in the directions handler are named the opposite of what they hold, so a comment is needed to explain them. Other names are misspelled or meaningless, such as infPhone, showFilHint, distri, dataaa, a parameter called sydney and one called i. The distributor model's longitude field is called lang. Everything should carry clear, accurate names, and the screen must behave exactly as it does now.

The fragment tracks two points, and it stores each as a pair of doubles. latitudesource and langitudeSource form the search point. They are set by the first location fix or by a place picked from autocomplete, and they are reused by onResume and by the distance filter dialog. latitudesource1 and langitudeSource1 are updated on every fix and are the saddr of both direction links. The class Javadoc has to explain this split because the names do not. The misspelling "langitude" and the bare "1" suffix make it easy to pass the wrong pair into a maps URL. I will rename them searchLatitude, searchLongitude, deviceLatitude and deviceLongitude, and update the Javadoc to use the same words.

The worst spot is the info window's onClickConfirmed. There, a local named lang reads the "lat" key and a local named lati reads the "lng" key. The URL comes out correct, but only because both names are wrong, and a comment exists just to say so. I will name them latitude and longitude, matching the keys they read, and name the parsed JSONObject snippet. With honest names the explaining comment is no longer needed. The daddr order must stay latitude first, then longitude.

The rest is the same kind of cleanup, with no change in behaviour. infPhone becomes infoPhone to match infoTitle and infoSnippet. distri becomes distributor. getData's int parameter becomes distance, since it is sent as request.distance. initCamera's parameter becomes target, since it feeds the CameraPosition target. setMarker's lang parameter becomes lng. showFilHint becomes showFilterHint, along with its call in the prompt chain. The log tag "datatatat" becomes "location". That tag is the only thing anyone could notice from outside, and only in logcat.

I could go further and replace each pair of doubles with a single LatLng field, since getData already takes a LatLng. I won't, for two reasons. The test class reads fragment.latitudesource and latitudesource1 directly as doubles with a delta. A type change would also reach into the location callback, onActivityResult and the filter dialog in ways that are more than renaming. Keeping this a pure rename means the screen's behaviour cannot drift. For the same reason I am not touching the 0.0 defaults, the hard-coded distance of 5, or when fields are assigned. Those questions deserve separate work if they need any.

The rename reaches past this file. The Data model's lang field becomes lng, so its uses in onSuccess and onRecyclerViewItemClicked change here. The list adapter, or anything else that builds or reads Data, probably uses lang too and still needs a look. showFilHint is public, so I need to search for other callers before renaming it. The fields are package-private and the tests access them directly, so MainFragmentTest has to switch to searchLatitude and deviceLatitude.

For the tests, the existing assertions are the most important thing to keep. After a first fix at 10 and a second at 11, searchLatitude must stay 10 while deviceLatitude moves to 11. After the controller is destroyed, a later fix must leave deviceLatitude unchanged. A picked place with an error result must leave searchLatitude at 0, and a successful pick must set it to 17.68. It would also help to check the direction intent's URI directly. saddr should be deviceLatitude,deviceLongitude, and daddr should be the marker's or Data's lat,lng in that order, because that ordering is the mistake the old names invited.